Several account and profile flows misbehave. After I change my login password, the check that comes before the next change still accepts the old password and rejects the new one. At the phone-change password dialog, a wrong password shows the server's raw text instead of our own message, the field keeps what was typed, and there is no lock after repeated failures. The profile's values do not share one value colour; the address and telephone are left in a default shade. I want these fixed and tests that prove each one, including that edits and a changed phone number still hold after the next sign-in.

The settings tests today cover a narrow path. The phone-change test signs in, opens the profile, taps the phone row, types a wrong password and expects the toast "The password is wrong". It then changes the number to 13800000009 and never reverts it. The profile test takes its reference colour from the department field and only checks that duty and email match it, so it passes even if that colour is wrong. Nothing checks the address, a long email, or whether the edits are still there after signing in again. Nothing covers the password reset flow reached from account and security.

These gaps let real faults through. `ResetPasswordActivity` reports success with `zhongzhimimachenggong_` but never updates the locally saved password hash. So the verify screen before the next change probably still compares against the old password. On success I'll store `StringUtils2.md5` of the new password with `setSavedPasswordMD5`. In `LoginRequest`, result "2" shows `mimacuowu` and result "1" goes to `onAlert(desc)`. That looks swapped: "1" should be the wrong-password case and "2" should call `onAccountNotExist`. The dialog's own handling, meaning the `log_in_input_old_password_error` toast, clearing the field, and the lock after the fifth miss with `ninshurumimacuowucishuyi`, lives elsewhere. I still need to confirm it there against what the tests expect.

For the colours, `UserEditActivity` copies `departmentText.getTextColors()` into email and duty, and gives telephone and address no value colour at all. Copying the department's colour only works if the department itself is right, and it ties every field to that one view. I'll use `R.color.content_text` directly for each filled value, both in the initial fill and in the refresh cases 18, 19 and 20. The grey `divider_list` stays for the `weishezhi` placeholder. The test will compare each of name, telephone, email, duty, address and department against that resource colour instead of against each other.

In the tests, the navigation from the me tab to the profile repeats, so I'll pull it into `openProfile`. The row-to-dialog step becomes `phoneChange`, and typing the number and codes becomes `changeTo`. `changeTo` waits until the last `sendVerifyCode.do` body contains the specific number. Once the same screen runs twice in one test, a plain non-null check could pass on the earlier request. The phone test now moves to 13800000007, signs in with it, and checks that the profile shows that number and the name Wang Fang. Then it changes back to 13800000003, because later tests sign in with that account. If the revert is skipped, they fail for the wrong reason.

The lock test runs four wrong passwords. After each one it waits for the field to empty and checks the toast. The fifth, still wrong, must show the lock toast, disable `btn_confirm`, and start no activity. The password-change test resets to abc456. It then checks that secret3 is refused with `mimacuowu` and no next activity, and that abc456 leads to `ResetPasswordActivity`.

For the profile, the edge case I most want pinned is a long email. The test will use an address long enough to ellipsize. It checks that the value starts at or after the label's right edge, found through the parent `ViewGroup`, and that line 0 reports an ellipsis. It also saves an address, expecting `type=4` in `updateUserInfo.do`. Then it signs in again, reopens the profile and waits for the email to come back from the server. After that it checks the birthday 1990-05-12 and the duty.